The game screens (word choose/spell/listen previews and reviews, brick review, gender preview, and the CT one and CT three games) still play audio through the numbered `AudioPlayback2` player. They should all use the standard `AudioPlayback` player instead, so playback behaves the same across every game and the codebase no longer depends on the suffixed variant. Nothing a user does or sees should change.

Each of these fragments keeps a lateinit player of type `AudioPlayback2`. It is built with `requireContext()` in `onViewCreated`, or in `onViewCreated` after an attachment check, and some fragments pair it with an `AndroidDisposable` that is cleaned up in `onDestroyView`. The numbered name suggests a transitional copy. Keeping screens split between two players invites drift, and it blocks deleting the duplicate. The plan is to switch the import, the field type and the constructor call to `AudioPlayback`, and change nothing else. That only holds if `AudioPlayback` takes a `Context` in its constructor and provides every method these fragments call, probably a play-by-URL or path call and a release/destroy in `onDestroyView`. I still need to check that before relying on it.

Other helpers with a 2 suffix, such as `PlaylistAudioPlayer2` in `CTThreeGameFragment`, stay as they are. Migrating them is a separate question. Once no caller is left, I can remove `AudioPlayback2`, but I should search the whole project for remaining uses first. As a test, I'd open each preview and review screen, tap a word to hear it, then leave and return to confirm playback works and the player is released cleanly in `onDestroyView`.